Page size is hard-coded as "20" in every paginated list screen: the home feed, sort lists, hot lists and search results. Each screen repeats it in its requests and again in its "is this a full page?" check. Changing the size means editing many places, and missing one breaks load-more. I want a single project-wide page size that every list uses, with behaviour unchanged.

The home fragment sends the literal string "20" as the size in two places. One is the scroll-triggered load-more, which increments page and calls loadHome(false, page + "", "20"). The other is the refresh path, which resets page to 0 and calls loadHome(isLoading, page + "", "20"). In onSuccess it then sets canLoadMore to list.size() >= 20, so a short page ends paging. The request size and the threshold are linked only by a comment. The sort, sort-common, hot and search-result fragments repeat the same pair of literals. If any request size drifts from its check, load-more either stops early or keeps firing on a partial page.

I'll put one integer page size on the existing AppKeys constants class rather than a field per fragment, because all these screens share the same backend paging and should move together. I intend it to hold 20, so requests and cutoffs stay the same. Requests take strings, so each call site converts the int with + "". The comparison stays >= against the same integer, so exactly a full page keeps load-more on and anything shorter turns it off. Every other list fragment gets the same substitution. A test should pin that the size sent with each request equals the threshold used in onSuccess: a full page enables load-more, and a shorter or empty page disables it.